On the event scores screen, when a gymnast's row has no score for an event (negative value) but another meet uses that event column, the row gets no cell at all. The later scores then slide left under the wrong headers. Each row should keep its cells aligned with the event columns, just as ScoreFormatter output does.

Right now the row loop in DisplayEventScoresActivity goes over matrix columns from 1 onward, since column 0 holds the total. It adds a cell only when the score at element 0 is zero or above. A zero score shows lbl_na, and a positive score shows the score with the place in brackets. A negative score is skipped completely, but the layout index still comes from columnNumber++. So every later event in that row lands one column to the left of its header whenever another meet fills that column. I add an empty plain text view when the score is negative and usedEventsColumnMap.get(j) is not null. That keeps the positions matched without adding filler for events that no meet uses. This is the rule ScoreFormatter already follows, so the screen and that output agree.

A test should build a comparison where one meet lacks an event that another meet has. It should check that the empty cell is there and that the later scores sit under the right headers. It should also check that a column no meet uses still gets no cell. The new Phone.next helper in the test support probably lets the test move from the launching screen to this activity.